The premium test for the challenge workout does not open it the way a user does. It seeds the subscription plan IDs, the "module" preference and the DayActivity extras by hand, so it can pass even if the start screen's cv2 card launches the challenge wrongly. The test should reach the challenge by tapping that card, so it checks the real route into the subscription prompt.

Right now subscriptionAnswersUnpaidUntilBillingReportsAPurchaseThenTheWorkoutStarts calls SubIDs.initSubsIds with placeholder monthly, yearly and weekly IDs. It writes "challenge" under "module" and builds its own Intent for DayActivity with day_num 30 and day "challenge". That copies what the start screen is meant to do instead of testing it. If the card's click handler sets different extras or skips naming the plans, the test still passes. The placeholder strings also tie the test to values only the start screen should own.

I'll build the DayActivity from tapCard(R.id.cv2), which performs the card's click and returns the intent it would launch. Whatever the start screen sets for the plans and the module then comes from app code, not the test. SubIDs is no longer used here, so its import goes. The rest of the test stays as it is: idle, get the activity, pass it to startShowsSubscription, and check that it answers unpaid until billing reports a purchase. I still need to confirm that tapping cv2 under Robolectric names the plans before DayActivity asks for them. If that setup only happens when the start screen is created, tapCard has to set up that activity first, or the dialog would find no plans.